The WeChat share helper compares the installed WeChat API level against a bare hex literal in two places: the image or timeline share and the web-page link share. Nothing says what that number means, and it could drift from what the WeChat SDK considers timeline-capable. The public share entry points also take a scene argument named just `i`, which is unreadable at call sites. I want both support checks tied to the SDK's own definition of timeline support, and the scene parameter clearly named. Sharing behaviour should stay the same, including the toast and the system-share fallback.

Right now both sharing paths in ShareHelper test `api.wxAppSupportAPI >= 0x21020001`. Below that level, one path shows the "wechat_share_not_support" toast and sends nothing. The web-page path instead builds a plain Intent for the system share sheet. The literal is the threshold at which WeChat supports timeline sharing, and the opensdk ships a named constant for it in its constants `Build` class, `TIMELINE_SUPPORTED_SDK_INT`. Using that constant says what the check is for and keeps us in step with the SDK. I expect it holds the same value, but I'll confirm it against the SDK version we build with so the comparison doesn't move. I'd rather use the SDK constant than add a private constant in this object, which would just rename the same magic number. This matches the cleanup in PermissionHelper, where raw permission strings give way to named constants.

Importing `com.tencent.mm.opensdk.constants.Build` puts the simple name `Build` in scope. I have to make sure nothing else in this file expects `android.os.Build` under that name. If something does, I'll need an alias.

Renaming `i` to `scene` in `share` and `shareAppLink` also changes the public signature for callers that pass the argument by name. Positional callers are unaffected, but I still need to check the project for any named `i =` uses. The default stays `WXSceneTimeline`, and the value still flows unchanged into `shareWebpage`. A test should fix the boundary: an API level just below the constant takes the toast or fallback branch, and one equal to it goes through to `sendReq`.